MenuViewModelFactory is written against opaque types such as w0.m.a.b, a1.a.a, l0 and p0, with a factory method named a that returns a plain p0. This makes the factory hard to read and to check for type errors. It should be expressed with the real Hilt/AndroidX view-model factory and javax.inject provider types, and return MenuViewModel directly. The same cleanup applies to the home screen factory.

MenuViewModelFactory holds three providers, typed a1.a.a, for GetLogoutRemote, Context and ConnectionErrorHolder. It implements w0.m.a.b through a method a(l0) that returns p0. That method builds a MenuViewModel from logoutUseCase.get(), context.get() and settings.get(), in that order. The names tell a reader nothing. The return type is also wider than needed, so a caller has to cast. Given the calling shape, w0.m.a.b probably matches ViewModelAssistedFactory, l0 probably matches SavedStateHandle, p0 probably matches the ViewModel base type, and a1.a.a probably matches javax.inject.Provider. I still need to confirm that these really are the same types at runtime, so that the Hilt-generated code that calls the factory keeps binding.

My plan is to implement ViewModelAssistedFactory<MenuViewModel>, rename a to create(SavedStateHandle), and narrow the return type to MenuViewModel. I'll retype the constructor parameters and the fields as Provider<...>. I'm choosing the generic interface over keeping the raw form with comments, because it lets the compiler check the view-model type. The construction order of the arguments stays the same. The handle is still unused. HomeViewModelFactory gets the same treatment so the two stay consistent. Any call site that calls a(...) or passes a1.a.a instances probably needs updating. A test should check that create returns a MenuViewModel built from the three provided values, and that each provider's get is called once per create.